The test that checks the like guide goes away once the user likes a post, and stays away after a restart, builds the main screen directly. A real user never reaches Home that way. The test should follow the launcher's first start with a signed-in account, both at the start and after the restart. Otherwise it can pass even when the real start path shows the guide again or never shows it at all.

Right now likingCompletesTheLikeGuideWhichStaysGoneAfterARestart posts a feed item and calls openHome. For the restart, it finishes the activity and builds a new MainActivityEx with Robolectric.buildActivity(...).setup(). Both paths skip whatever the launcher does before the main screen appears. A guide's "done" state might be read or reset along that route, so I want the test to enter the app the way a user does.

I'll add a small helper, launchHome. It takes the activity that AppRun.follow(AppRun.launch(), 8000) leads to, casts it to MainActivityEx, and waits up to 20000 ms for Home rows, the same way openHome waits. The launcher probably sends an unsigned user somewhere else. So before the first launch I sign in a stored user through ProfileRun.signIn and set the account level to 2, which I expect puts Home first on a first start. Then I finish the activity the setup created and launch. After the like, the restart also goes through launchHome, not a rebuilt activity. The test should pin that the guide is visible first, is GONE after liking, and is still GONE on the first row after a real relaunch.